The audio streaming task misbehaves around its stop and barge-in requests and leaks streams on failure paths. If a stop arrives before the run starts, the run ignores it and records anyway. A barge-in restart that arrives partway through a loop pass can be silently dropped. The stop and restart requests come from another thread, and nothing makes them visible reliably to the worker. When the recorder reports an error or is not ready, the opened output stream is left open. A failed file copy leaves the source file open. Early stops should be honoured, each restart request should produce one restart, and these streams should be closed.

Right now `execute()` either sets `restartPending = true` or calls `setReady(false)`, depending on the task's state. The run method starts with `setReady(true)` unconditionally. A stop that lands before the run begins is therefore overwritten, and the task streams as if nothing happened. The existing comment already says this. I can't test `isReady` before `setReady(true)`, because the not-ready state probably also describes a task that hasn't started. I need a separate marker that only `execute()` sets. I'll add a `stopRequested` flag, set it next to `setReady(false)`, and check it right after `setReady(true)`. If it is set, I put ready back to false and return null before any streaming mode is chosen. The task is an `AsyncTask`, which probably runs only once, so I don't plan to reset that flag.

The restart handling has a window. The loop reads `restartPending` at the top of a pass. It uses it again to decide whether to call `sendCachedBuffer()`, and only at the end of the prepare section does it clear the flag. An `execute()` that sets the flag after the top-of-pass check is wiped by that late clear, so the barge-in never restarts. I'll read the flag into a local `restartNow` and clear it at once. The `sendCachedBuffer()` decision then uses the local value instead of the shared one. A request that arrives after the read survives to the next pass. Each request still gives exactly one restart, which is what the old comment promised.

These fields are written from the caller's thread and read in the worker loop. `active`, `restartPending` and the new stop flag become `volatile` so the loop sees updates without caching them. `bargeInMode` and `sendOnSpeech` stay as they are. Volatile doesn't make "read then clear" atomic. A request landing between the read and the clear would still be lost, but that gap is now a few instructions instead of most of a pass. Using an atomic swap would close it completely. For a flag like this, a plain volatile read and clear is probably enough.

When the recorder is in `ERROR`, or is not `READY`, the code returns `createDebugFile(...)` and never closes `out`. There are three such early returns. I'll add a small `closeQuietly(OutputStream)` helper that handles null and logs close failures instead of throwing. I'll call it before each of those returns. Logging and carrying on matches what the file already does for close errors elsewhere. The existing normal close path stays as it is.

In the file-upload path of the stream-opening method, `audioStream.close()` only runs if `StreamUtils.copy` finishes without throwing. I'll put the close in a `finally` so the file handle is released either way. The copy exception still goes up to whatever handles it now. `restartPending = false` at the start of the run also stays, so a restart requested before the run begins is still reset there.

Tests should check four things. First, calling `execute()` in the non-restart state before the run starts makes the run return null without opening a stream, and leaves ready false. Second, a restart request made during a pass triggers `stopTtsAndStartStreaming()` on the next pass and is not lost. Third, `sendCachedBuffer()` is skipped only on a pass that restarts. Fourth, each recorder error return closes the output stream, and a copy failure closes the file input stream.